The success check on API responses is now a method, but many Kotlin callers still read it as a property, so the app no longer builds. Every place that checks whether a response succeeded, including app load info, WeChat binding, third-party login, mail, account closing and token refresh, should compile again against `isSuccess()`. Each of these flows must branch exactly as it does today.

In this service, three flows read `isSuccess` as a property. One is the coroutine that fetches app load info and, on success with non-null data, caches it in `appLoadInfoMap` and calls `cb.onLoadInfo`. Another is the `bindWechat` result, which chooses between `callBack.onSuccess(null)` and an error bundle. The third is the `getAuthCode` result from `ThirdLoginMgtv`, where a failure or null data builds a bundle with `code ?: -1` and a fallback message. The response type probably exposes the check as a function now, so these property reads no longer resolve. I could add a property back on the response type as a shim. That would leave two ways to ask the same question, so I'd rather switch every caller to the call form and keep the conditions exactly as they are.

The same edit is needed in `MailContentViewModel`, `LoginViewModel`, `LoginRepo.closeAccount`, `App`'s user-info fetch and the three token-refresh helpers. After that I still need to search the project for any remaining bare `.isSuccess` in Kotlin. Java callers probably already use the call syntax, but that still needs a look. A successful compile is the main check. Tests should also confirm that a successful load-info response is cached and delivered, and that a failed auth-code response still reports `-1` when `code` is null.